The measurement service exposes its task scheduler through a public field whose single-letter name says nothing about what it holds. Tests and collaborators reach into it constantly to post work or idle the worker looper, so the name should plainly say it is the scheduler. Behaviour must not change.

MeasurementService keeps its TaskScheduler in a public final field named `o`. It builds and initialises it in the constructor and then posts the init TaskRunnable to it. Other code reads the field directly: ComponentHost posts to it and returns it from zzl(), TaskRunnable cases 4 and the one that sets `measurement.C` use it, and ConnectivityReceiver does as well. The tests use it to reach `thread.getLooper()` for Robolectric idling, to run jobs through `B(...)`, and to drain `network`. A reader of `m.o.thread` has to go look up what `o` is. That is the whole problem.

I am renaming the field to `scheduler` and not adding a getter. zzl() already returns it, but it is an interface method with an unclear name, so callers would still be reading opaque names. Because the field is public, every direct reference has to change at the same time, or the build breaks: the service itself, ComponentHost, TaskRunnable, ConnectivityReceiver, and the UploadSide, Measurement and AppStart tests. The other single-letter fields such as `m`, `q` and `l` could be renamed too, but I am leaving them for a separate change. No new test is needed. The existing tests compiling and passing would show the rename kept behaviour the same.